The Koin factory classes in the domain modules, including the one that builds HideResponseOfferActionImpl, are public. That leaks wiring details into the module's public API and lets other modules depend on them. They should be visible only inside their own module.

Right now MainModuleMainModuleLambdaInlinedFactoryOfDefaultClosure10x8 is a public class implementing Function2<Scope, ParametersHolder, HideResponseOfferActionImpl>. It pulls an unqualified CoroutineScope and the HideResponseOfferUseCase from the container. Nothing outside the domain module should construct or reference it. The Koin module definitions are the only thing that need it. The sibling factories in the user, schedule, widget, payments, referral, subscription, settings and favorites modules have the same problem, and some of them say public explicitly. So I'm marking each of them internal. Making them private isn't possible because the module declarations live elsewhere, in other files of the same module.

The file also has an explicit import of kotlin.jvm.functions.Function2. That import is redundant, since Function2 resolves to the built-in kotlin.Function2 without it, so I'm dropping it.

If anything outside the module references these classes, it will stop compiling, and those references probably still need a look. A build of the whole project, plus a Koin module check that resolves HideResponseOfferActionImpl, should confirm the wiring still works.